The lifecycle glue code refers to `LifecycleOwner`, `Lifecycle`, `Lifecycle$Event` and `Lifecycle$State` through unclear local or binary-style names, not the real androidx.lifecycle types. It should compile against the actual androidx lifecycle API so the observers and services interoperate with standard lifecycle owners.

In `ObserverCallbacks`, `invokeCallbacks` and the private `invokeCallback` take a bare `LifecycleOwner` source. That name probably resolves to something other than androidx's owner, maybe a local type in the package. The related classes show the same problem. They import `Lifecycle$Event` and `Lifecycle$State`, which are binary names that javac does not accept in source. Two of them also implement a local `LifecycleObserverBase` where the androidx observer is expected. As a result, real owners cannot flow through these paths.

In this file I am fully qualifying the owner parameter as `androidx.lifecycle.LifecycleOwner`. I prefer that to adding an import, because a same-named type in the package could otherwise clash. `Lifecycle.Event` stays as it is. It probably already resolves to androidx through an existing import, but that still needs a look. The null-list behaviour and the paramCount dispatch do not change. The sibling classes need the same treatment, and each caller's argument type must match. A test should build the project and invoke callbacks with a real androidx owner for each parameter count.